Loading the to-do list can pass a null error to callers, or crash, when the server reply is incomplete. If a request ends with no exception but also no response, the error callback gets a null exception, so callers cannot log or show a reason. If a successful reply's data has no "list" array, parsing throws. Both cases should fail or succeed cleanly.

Three request handlers in WaTodoListApi use the same guard: if exception is non-null or response is null, they call callback.onError(exception, null) and return. A comment there already says the exception may be null when only the response is missing. In that case the callback gets a null Throwable, and any listener that calls getMessage() on it, or logs it, probably breaks. I'll keep the guard and its early return as they are. Where exception is null, I'll pass a new Exception with the message "response is null" instead, so every onError call carries a real cause. I could add a shared helper for this, but an inline ternary in the three spots is the smallest change and matches the existing style.

The parsing path has a related problem. dataJson.optJSONArray("list") returns null when the key is missing, and the loop calls itemJsonArr.length() without a check. I'll put the null check into the loop condition, so todoList.list stays an empty ArrayList and is never null. Tests should cover a null response with no exception, expecting a non-null error whose message is "response is null", and data without "list", expecting an empty list.